Table grid images come out wrong whenever the row count and the column count differ. Vertical lines are spaced by a width based on the number of rows, so the grid overflows or falls short of the bitmap. Each line set should evenly fill its own dimension.

In the bitmap drawing for TableTypeEntity, the vertical lines loop over cellcount and are placed at stroke/2 + i*(lineWidth + stroke). However, lineWidth is derived from resWidth divided by rowcount, and lineHeight is derived from resHeight divided by cellcount. The two counts are swapped. The existing comment even notes that the loop runs over cellcount while the step comes from rowcount. With a square table the result looks fine. With unequal counts, the vertical lines are spaced for the wrong number of columns, so the last line lands outside the bitmap or well short of its right edge. The horizontal lines probably have the mirror problem with lineHeight.

The simplest fix is to compute lineWidth from cellcount against resWidth and lineHeight from rowcount against resHeight. That way each spacing matches the loop that uses it. Reworking the loops to iterate over the other count would mean changing more code and would still leave the names confusing. I'll also correct the comment so it states the matching relationship. A test should use something like 2 rows by 5 cells and check that the last vertical line's x stays within resWidth, about resWidth − stroke/2. The same kind of check should cover the bottom horizontal line against resHeight.